Once the account-opening screen's view has been destroyed and later comes back, for example after navigating away and returning, its buttons stop working: the request runs, but the answer never opens the next screen. Each new tap should work normally again, while answers that arrive while the view is gone should still open nothing. Separately, opening the sub-brokerage open-step screen currently erases the saved opening phone number, which should be kept.

In `AccountOpenController`, `release()` sets `released = true` when the screen's view goes away, and the response handling checks it so late answers open nothing. Nothing ever sets `released` back to false. The controller probably outlives the view, since the fragment keeps it across view recreation. So once the user comes back, every later answer is ignored and each action looks dead.

I want "released" to mean "ignored until the user acts again". The simplest place to clear it is the start of each user action. `noStockUser()` is the guard that most actions call first, so clearing it there covers them. I'll document it as the place where each action starts. `querySignStatus()` and `startSubbrokerOpen()` probably don't go through that guard, so they clear the flag themselves. I could instead have the fragment tell the controller when its view is back. That would need a change in another file, and it ties the flag to the view's lifecycle rather than to what the user does, so I'm keeping the fix inside the controller. The KDoc on `release()` needs to say the ignoring lasts only until the next action.

In the `SECURITIES_SUBBROKER` branch, the code writes an empty string to `subbroker_g_is_opening_phone` just before navigating to `SubBroker_OpenStep`. That screen probably needs the stored phone, so I'm dropping that write and leaving the value alone.

Tests should cover three cases. After `release()` with no new action, a response navigates nowhere. After `release()` followed by an action such as `startSubbrokerOpen()`, `querySignStatus()`, or one that goes through `noStockUser()`, the response opens its screen. Reaching the sub-brokerage open step leaves the stored phone value unchanged.